Every Robolectric test class repeats the same lifecycle code for the app harness: it creates an AppRun in setUp and calls stop in an @After method. This is easy to get wrong in new tests. The harness should manage its own startup and teardown, so test classes only declare it and sign in.

Right now ReferredFriendsTest, like UpdateProfileTest, KycTest, AddCashTest and the rest, holds a private AppRun field. It builds a new instance in setUp before signIn and has a tearDown annotated @After that only calls app.stop(). The boilerplate is the same in every class. A test that forgets tearDown probably leaks harness state into the next test. I want AppRun to act as a JUnit rule. Then it becomes a public final field annotated @Rule, and JUnit brings it up and shuts it down around each test. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

setUp stays, because signIn or signUp and any activity launch, as in AddCashTest, still belong to each test. I need to check that the rule is in place by the time @Before runs, since signIn depends on it. AppRun itself needs rule support that stops the harness after each test, and the static AppRun.start helper must keep working. The After import goes and Rule comes in.